The wallpaper browser misbehaves in several places. Submitting an empty search shows the "input required" toast but still switches the app into search mode. Tapping the category button twice can list every section twice. If the category fetch returns nothing, the loading spinner never goes away. Switching to a shorter list (local photos, favourites or search results) while thumbnail or full-picture loads are still queued can crash with an index error. Searches with spaces or symbols produce broken queries. These problems should all stop, without changing how browsing normally looks or behaves.

In changeAppStatus, the status is written to app before the switch runs, and the empty-text check only happens inside case 2. So an empty search returns after the status is already 2, and later code that reads getStatus treats the app as being in search mode with no query. The fix is to move that check to the very top, before setStatus. Case 2 then reduces to tracking the event and hiding the keyboard. Doing the check first is simpler than trying to restore the old status afterwards.

FillViewWithLocalDataTask and FillViewTask call viewGroup.findViewWithTag inside run() to decide which of the four slots still need a bitmap. Those tasks run off the main thread, so the view tree is read from a worker thread. Their constructors run on the main thread, so I will work out a boolean per slot there and have run() only read that array. The skip rule in run() stays as it is: a slot that already has its "_on" view is not loaded again.

The category AsyncTask fills DalvonixApp.categoryTag and categoryChild in doInBackground. The gallery adapter shows those same lists, and two taps mean two tasks appending to them, which is where the duplicate sections come from. I will keep the fetched list in a field, datas, and do the grouping in onProgressUpdate for SHOW_CATEGORY, which runs on the UI thread. That grouping keeps the rule that a tag and its child list share an index. I will only fill the lists while categoryTag holds at most one entry; I infer that one entry is a default section, but that still needs a check. The cover download loop can then go straight over datas instead of the nested lists. The spinner is currently hidden only in SHOW_CATEGORY, so an empty or failed fetch leaves it on screen. An onPostExecute that hides press_load_category covers every outcome.

The image-loading runnable picks a URL by page and position. For statuses 1, 2 and 5 it checks bean for null but not its size. For statuses 3 and 4 it indexes createCurrPageData(page) with no check at all. A load queued for one listing can run after the user has switched to a shorter one. So I will require position < bean.size(), and for the local cases return early when getLocalPhotos() is null or (page - 1) * 4 + position is past its end. I am not adding a toast here, because these are background loads and a silent skip fits them better. PhotoActivity needs the same guards in its favourite handling and in its LoadImageThread. Its status 3/4 URL should also get the "s480" rewrite that LoadImageThread already uses. The search URL builder in DalvonixApp should encode the query with Uri.encode instead of appending the raw text.

Edge cases to keep in mind. Position is compared with < size, so the last valid index still loads. An empty local list returns at once. The doInBackground path that returns true early never publishes SHOW_CATEGORY, but onPostExecute still hides the spinner.

Tests should check these things. An empty search leaves getStatus unchanged and loads nothing. Tapping the category button twice gives each section exactly once, and tags still line up with their child lists. The spinner is gone after an empty fetch. A load for a position past the end of the cached list or the local list returns without throwing. A query containing a space reaches the server URL-encoded.